On the add-words screen, checking a word sometimes shows an incomplete list of existing submissions because earlier entries vanish. Also, after the screen closes and reopens, old instances seem to keep reacting to broadcasts. The list should show every matching submission, and closed screens should stop listening.

Right now `AddWordToArraylist` starts by calling `wordListAdp.clear()` and then loops over `workspaces`, turning each entry of `keyData2` into a `Long` time before adding rows. If the helper runs more than once for a single lookup, which is probably the case when results arrive in batches or from more than one source, each call wipes what the previous one added, so only the last batch survives. I'll take the clear out of the helper so it only appends. If a fresh list per lookup is still wanted, the caller has to clear the adapter once before filling starts. Where that happens still needs a look.

Separately, the activity registers `mIndex` and `mIndex2` with `LocalBroadcastManager` and never unregisters them. `onPause` only removes the timer callbacks. Destroyed instances therefore stay reachable and keep handling broadcasts. I'll add an `onDestroy` that unregisters both receivers before calling super. A test should open, destroy and reopen the screen, then check that a word's submission list has every expected row with no duplicates.